The data binding classes map layout view ids to binding indexes using raw integers such as 2131297474. HeadFragment does the same for its layout, tab layout and click ids. These numbers say nothing about which view they mean. They also break silently whenever resource ids get renumbered. The id maps should refer to the project's resource identifiers by name, so they stay correct and readable.

In FragmentHeadBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to indexes 1 through 6. The comment also cites two of those numbers to explain why entries 5 and 6 look out of order. The integers are only valid for one particular R.java generation. If resources are added or reordered, the map keys no longer match the views, and lookups quietly return 0 instead of failing. The fix is to import flc.ast.R and replace each literal with its named id: my_tv_record, event1Container, rvHead, tvEmpty, HeadViewPager and HeadTab. Each id keeps the index it has today. The comment should name the ids too, so its note about sorting still makes sense.

The same cleanup applies across the other binding impls: draw collection, draw record, head record, decode, draw, part list, temp and color list. It also covers HeadFragment's onCreate layout, its inflate of the tab layout, and its switch case. Switch cases on R.id need the ids to be compile-time constants, which holds in an app module. This probably needs a look if the build settings change. A test should check that each R.id resolves to the view bound at the same index as before, and that the head record button still opens HeadRecordActivity.